In the batch input setup dialog, entering percentages that add up to more than 100% shows the failure message but leaves the dialog marked as successfully set up. Callers may then act on a rejected configuration. A rejected total should leave the dialog reporting failure.

Right now the confirm handler reads the selected months from `manager.getSelectedMonths` and sets `flag = true` before it checks anything. After that it sums the percentages into `checkPoint`. If `checkPoint.doubleValue() - 100 > 0`, it shows the "超过了100%" fail dialog and returns. Because of the early return, `flag` stays true even though the input was rejected, and the dialog stays open. Whatever reads `flag` afterwards probably treats that as a confirmed setup.

The smallest fix is to set `flag = false` on that rejection path, just before the return. I could move the `flag = true` assignment to after validation instead, but the fill mode and months are already updated before the check. Resetting `flag` in the failure branch keeps that ordering and the existing comment logic, so I only need to update the comment to match. A total of exactly 100 must still be accepted. A test should check that a total over 100 leaves `flag` false, and that a total of exactly 100 leaves it true. I should also check whether any other rejection paths in this handler need the same reset.